The variable setters on ScheduleDialogBinding are named setSecondTabState and setFirstTabState, but they fill the dateState and timeState fields. Callers and readers can't tell from the names what each setter feeds. The setter names should match the fields they assign, and variable-id dispatch should keep working.

Today setVariable sends id 69 to setSecondTabState, which stores a ReleaseTimeView in dateState and sets the 0x40 dirty bit. It sends id 135 to setFirstTabState, which stores a SchedulePanelViewModel in timeState and sets bit 128. The tab-based names don't say which field a setter writes. Both setters carry @Override, so the names come from CalendarTimeBinding. The sibling bindings are getting the same cleanup: setters named after the fields they assign. I'll rename these to setDateState and setTimeState and update the two calls in setVariable. I'm not changing the dirty bits or the variable ids.

The abstract declarations in CalendarTimeBinding have to be renamed in step, or @Override won't compile. Any other code that calls the old setter names directly still needs a search. A test should check that setVariable(69, …) fills dateState and setVariable(135, …) fills timeState, both returning true. An unknown id should still return false.